Typing a very long page number into the go-to-page box crashes the quotes screen instead of showing the usual "Enter Valid Number" message. The daily quote notification is also unreliable. It is meant to arrive at 8:00, but the first one keeps the current minutes and seconds. If 8 o'clock has already passed that day, it goes off right away. Oversized page numbers should be rejected like any other out-of-range page, and the first notification should land at the next 8:00 exactly.

In the go-to-page handler, `Integer.parseInt` runs directly on the text of `edPageNumber`. Input with more digits than an int can hold throws `NumberFormatException`, and nothing catches it. The range check that follows only ever sees values that parsed. I want overflow treated as a page past the end. Catching the exception and setting `IndexToGo` to `Integer.MAX_VALUE` sends it through the existing `IndexToGo > AppData.quotes.length` test, so the same toast appears. That avoids adding a second error path or message. Other bad input, such as zero or empty text, is handled by code outside the lines I'm changing and probably needs its own look.

For the alarm, the `Calendar` starts at the current time and only `HOUR_OF_DAY` is set to 8. Minutes, seconds and milliseconds carry over from now. If it is already past 8, the trigger time is in the past and the repeating alarm fires immediately. I'll zero MINUTE, SECOND and MILLISECOND. If the result is at or before now, I'll move it forward one day. At exactly 8:00:00.000 the time counts as passed and goes to tomorrow. I'm adding `DAY_OF_MONTH` rather than `INTERVAL_DAY` milliseconds so the result stays at 8:00 local time. The 24-hour repeat and the request code shared with `cancelNotification` stay as they are.

The test should check that the first scheduled alarm is after now and no more than `INTERVAL_DAY` ahead, with hour 8 and zero minutes, seconds and milliseconds.